When a live blog or story is opened, the analytics event uses the source as the parameter name and the title as its value. The log reads like "live_blog_opened home_screen=…". These events should carry separate "source" and "title" parameters, as video_played already does. That way every content event has the same shape and can be filtered and grouped by source and by title.

Right now liveBlogOpenedAnalytics and storyOpenedAnalytics both pass the source and the title through the generic logEvent(firebaseAnalytics, event, key, value). So the source string becomes the bundle key and the title becomes its value. logVideoPlayed already builds a bundle by hand with "source" and "title" plus "video_id". I'll pull that pair of puts into a small private helper that returns a Bundle. logVideoPlayed can then add its video_id to the returned bundle, and the two "opened" methods can hand it straight to logEvent on FirebaseAnalytics. The generic logEvent helper stays, because other callers probably still use it with real key/value pairs. I'll check whether anything else still calls it before deciding whether it is dead.

The tests that read the FirebaseAnalytics log need updating. The live blog test should now expect "live_blog_opened source=home_screen title=Council budget vote: as it happened". A story-opened test probably needs the same change. The tests should pin both parameter names, so that a swapped key or value shows up.